This utility class has become a dumping ground. It holds a cache-response reader and writer, a request-path helper, a bundle builder, an empty-result-set helper, an enum-entries wrapper, a visitor query builder, and a connection write routine with an abstract hook that every subclass must implement. These pull in many unrelated dependencies. The photo and movie item factories also hand the image URL straight to ClientPhoto, even when no URL comes back for the media type. I want the class reduced to what the app actually uses. Photo items should always get a usable, non-null URL string.

The companion object mixes unrelated concerns. readCacheResponse and writeCacheResponse share a line-based format: code, request millis, response millis, a header value count, then "name:value" lines. getRequestPath rebuilds a path and query from an HttpUrl. bundleOf maps key/value pairs onto typed Bundle setters through a long ordered chain of type checks. There are also replaceIfEmpty, enumEntries, and buildVisitorQuery, which turns a list of ID_TYPE maps into a "cid" query. Outside the companion, writeValue opens a sink on a Connection and calls the abstract writeContent. Between them they drag in BufferedSource and BufferedSink, Headers, CachedResponse, QueryBuilder, KeyValue, ResultSet, MapCapacityUtils, EnumEntries2, Connection and ConnectionSink, plus Serializable, IBinder, Size and SizeF for the bundle code.

My plan is to delete these helpers and their imports instead of reworking them. Before deleting, I need to search the project for every caller of readCacheResponse, writeCacheResponse, getRequestPath, replaceIfEmpty, bundleOf, enumEntries, buildVisitorQuery and writeValue. If any caller remains, that call site has to move to whatever now owns the behaviour. Removing writeContent is the riskiest part. It is abstract, so every concrete subclass probably has an override. Once the declaration is gone, those overrides stop compiling, so each subclass needs its override removed too. getRouteName and getScale stay abstract, and I leave them alone.

An alternative would be to keep the cache format pair or bundleOf, on the grounds that they are well documented. Their doc comments stress an exact shared layout and a precise check order. That care only pays off if something uses them. Keeping them would also keep this class coupled to networking and serialization types it otherwise has no business knowing. Deleting them whole also avoids leaving half of a reader/writer pair, which would be worse than having neither.

The behavioural fix is in the ClientPhoto factories. The single-item builder around the media type takes s and returns null when s is null or empty. Otherwise it builds ClientPhoto(s, imageUrlForType(s, mediaType), mediaType). createMovieItem prefers s with CONCEPT_MOVIE and falls back to s1 with PHOTO_GALLERY_MOVIE. imageUrlForType can probably return null, while ClientPhoto wants a non-null URL. I will coalesce the result to an empty string at each of the three call sites. I am not changing imageUrlForType itself, because other callers may rely on its null. I am also not throwing, because an item with an id but no thumbnail should still exist. The null checks on s and s1 stay exactly as they are.

The edge cases are as follows. When both s and s1 are null or empty, createMovieItem still returns null. When s is non-empty, s1 is ignored even if it is also non-empty. When the URL lookup yields null, the item now carries "" rather than null, so any consumer that checked the URL for null should probably check for an empty string instead. That needs a look at the places that read the URL back. The other AppUtils classes in the project are being trimmed and extended in the same spirit, and they do not affect this file.

Tests should cover the following for createMovieItem:
- s non-empty gives a CONCEPT_MOVIE item keyed by s.
- s empty and s1 non-empty gives a PHOTO_GALLERY_MOVIE item keyed by s1.
- Both empty gives null.

For the single-item builder, null or empty input should return null. For all of the factories, a media type with no URL mapping should produce an item whose URL is the empty string, not null. A compile of all subclasses will confirm that no writeContent override is left dangling.